Five of the building-page tests each start with the same three steps: open the details of the 外滩 building, tap one of its tabs, and open the page that tap starts. This repeats in the units, surroundings, price-trend, recommended-buildings and phone-consult tests. It makes every test longer, buries what each test really checks, and means any change to how the details screen is reached has to be made five times. The tests should reach their target page in a single line each, and behave exactly as they do today.

Right now the units test, the surroundings test, the two price-page tests and the phone-consult test all open the details with openDetails("外滩"). They then click one view on that details activity, either tvBuildingDetailsBuild, tvBuildingDetailsSurround or tvBuildingDetailsOtherPrice. Last, they call open<SomeActivity>(nextStarted()) to get the page that was launched. The details activity is never used after the click. The only parts that change from test to test are the view id and the activity type, so the same lines are copied five times.

I'll add one private generic helper in the test class. It takes the tab's view id and returns the started activity, typed T : Activity. Inside, it clicks openDetails("外滩").view(tab) and returns open(nextStarted()). Kotlin picks up T from the call site, like openFromDetails<HousePricesActivity>(R.id.tvBuildingDetailsOtherPrice), and passes it through to open. For that I need an import of android.app.Activity, since the bound names that type.

I could also make the building name a parameter. Every caller uses "外滩", though, so a parameter would only be noise for now. It is easy to add if another building is ever tested. Moving the helper up into BuildingJobsCase would let other test classes share it. But I only know of uses in this class, so it stays private here, next to the findViewWithText helper, until another class needs it. I'm leaving the view id as a plain Int rather than adding an @IdRes annotation, to keep things small.

The order of steps must not change. In the phone-consult test, signIn() still has to run before the details open. It does, because the helper is called after signIn(), just like the old inline steps. Whether tapping the view fires right away, or has to get past the 600 ms gate the class comment describes for some cards, is up to the existing click helper. I'm not changing it, so timing stays as it is. The new helper hands back only the target activity, because none of the five tests reads the details activity again. If a later test needs both, it can still call openDetails and do the steps by hand.

One more check on generics: open probably uses a reified type parameter, which would need the caller's type to be reified. I need to make sure open, as declared in the base class, works when called from a generic function that is not inline. If open reads the class from the reified type, I would have to make the helper inline with a reified T. If it just casts what nextStarted() gives back, a plain generic is fine. I'll look at its signature before I settle this.

No production code changes, and nothing else in the project needs touching. The tests themselves are the check. J32, J33, J34, J35 and the J19 phone-consult test should pass as before, with the same waits and assertions on chart entries, tab rows, pins and the dialog. If they do, the refactor kept the behaviour the same.